The country-selection sheet in the presentation layer resolves each country's display resource through a conversion helper from the data API response package. That ties presentation to the data layer. Country name and resource lookup should come from the core resources model, and the list should show the same names as it does today.

Right now `Country.asItem()` in `BaseCountriesParams` calls `convert()`, an extension imported from `com.talneto.android.data.api.response`, to get a country resource. When a resource comes back, the item takes its name from `stringsProvider.getString(countryResource.nameRes)`. When it is null, the item falls back to the raw `name` with no resource. The problem is the dependency direction: a presentation sheet reaches into the data layer's response package just to map a domain `Country` to a UI resource. I plan to look the resource up directly on `CountryResource` in core resources by the country's `code`, using `byISO`, and drop the data import.

The null branch stays as it is, so unknown or unmapped codes still show the raw name. I need to confirm that `byISO` matches the same codes as the old `convert()`, including letter case and any special codes, because any mismatch would quietly push countries onto the fallback. The KDoc still mentions convert() and needs rewording. A test should check that a known ISO code produces the localized name with its resource, and that an unknown code produces the raw name with a null resource.